The browse screens (division, model, style) are hard to read because they use meaningless local names like `tmp`, `t`, `models` for styles, and `i1`/`i3` for intents. In the model browser in particular, the list loop and click handler look like they refer to different things. I'd like clear, descriptive names throughout these screens so the code reads as what it handles, without changing any behaviour: same grouping, ordering, icons, extras and request codes.

In `BrowseModelActivity`, the loop over `models` names each entry `tmp`. It uses `tmp` to set the tree item's cookie, label and icon, and to build the year group, whose sort key is `3000` minus the year formatted with `%04d`. Inside the click listener, the code already refers to `model.getModelId()`, probably a local pulled from the tree item's cookie. It launches `BrowseStyleActivity` through an intent named `i1` with request code 103. I want to rename the loop variable to `model` and the intent to `intent`, matching the sibling screens, where `tmp` becomes `division` and `style` and the intents get role names like `garage`, `profile` and `welcome`. I'm only renaming, not restructuring into a helper, because the goal is readability with zero behavioural risk.

The one subtle point is naming the loop variable `model` while the anonymous `OnClickListener` probably declares its own `model` from `getCookie()`. A local inside an anonymous class method may shadow an enclosing local, so this compiles. The click path keeps reading the cookie instead of capturing the loop variable, so each item still opens its own model. Every use of `tmp` in the year grouping expression also has to change, including both `Utils.strToLong` calls. There is nothing new to test. Existing behaviour should stay pinned down: groups keyed and ordered by year with newer years first, the `modelId` extra, and request code 103.